The auth module's response status check depends on error-handling helpers in the network package. It should instead use the shared error helpers in the common utility package. That way 4xx and 5xx responses are turned into exceptions the same way everywhere, and auth no longer depends on the network layer for this.

Right now `HttpResponse.checkResponseStatus` throws `RedirectResponseException` for 300..399. It sends 400..499 to `handleClientError` and 500..599 to `handleServerError`, both imported from `app.network`. Anything at 600 or above throws a plain `ResponseException`. I want auth to rely on the utility-level helpers `throwBadResponse` and `throwServerError` in `app.util`, so the network package's handlers drop out of this file. The redirect branch, the 600+ fallback and the rule that codes below 300 pass all stay as they are. Only the two handler calls and their imports change.

I still need to confirm that the `app.util` functions take an `HttpResponse`, suspend if they read the body, and always throw. If they can return normally, a 4xx would quietly pass. Other callers of the old `app.network` handlers probably need the same switch, or those handlers get removed. A test should check that a 4xx and a 5xx response each raise the expected exception, ideally a `SharedException` with the right `ErrorCode`, and that a 2xx passes.